The stage payment step of the create-project flow does not hook into the standard Fragment lifecycle. Its view creation, visibility callback, arguments handling and activity-created setup use short, unclear method names, so the framework probably never calls them. The view may not appear, arguments may not be read, and fees may not recompute when the page becomes visible. The fourth stage row is also gated on the user type when it should follow the user's role id "3". The step should render and bind its stage information reliably.

Right now StagePaymentFragment overrides methods called I0, h2 and y0, and calls N1 and w() for the argument bundle. These names are unclear. Unless BaseFragment sends the real callbacks to them, which I still need to check, the framework never calls onCreateView, setUserVisibleHint or onActivityCreated on this class. If so, the layout is never inflated, progressNames and percents are never read from the arguments, bindStageInfo never runs, and the fee recomputation that waits for visibility with a non-empty project.getPrice() never happens. The fix is to use the real names: setArguments in newInstance, getArguments in onActivityCreated, and onCreateView and setUserVisibleHint with matching super calls.

The fourth-stage row is shown only when App.settings.getUserType() equals "3". The meaning we want is the role id, so I will switch the check to getRoleId() and keep "3" as the value. ContactFragment makes the same switch for its "2"/"3" label choice, and ChatFragment and HouseStyleFragment get the same lifecycle renames, so the screens stay consistent. I should confirm that getRoleId exists on the settings object and returns a non-null String. Both the old and new checks call equals on the returned value, so a null would crash.

Renaming alone is better than adding any bridging in BaseFragment. Bridging would keep two names for the same callback. Unchanged: the bundle keys "progressNames" and "percents" must still match between newInstance and onActivityCreated. The inflate-once guard on rootView also stays. A test should create the fragment through newInstance, attach it, and check that the stage tags come from progressNames. It should also check that stage4Row is visible only for role id "3", and that making the fragment visible with a price set recomputes the fees.